CameraCanvas carries some small code-quality warts: a doubled, redundant cast when it fetches the VideoControl from the player, and a local `key` variable in keyPressed that only copies `keyCode`. These clutter the code and trip static-analysis warnings. I want them cleaned up, with camera setup and left/right key handling behaving exactly as before.

In the camera setup, the result of player.getControl("VideoControl") is cast to VideoControl twice in a row. The inner cast already produces a VideoControl, so the outer one does nothing. In keyPressed, `int key = keyCode;` makes an alias that is used only in the right/left branch tests against '4' and '6', while `gameAction` comes from getGameAction(keyCode). I'll drop the extra cast and the alias, and compare keyCode directly. I'm keeping the gameAction variable because it is really computed and is used several times.

None of this changes behaviour. A single cast gives the same reference and the same ClassCastException if the control is some other type. The null check after it stays as it is. The key comparisons keep their exact form, including the odd-looking `gameAction != Canvas.LEFT && keyCode != '4'` guard on the right branch. A useful test is that pressing '6' or RIGHT, and '4' or LEFT, still changes imageOptions the same way as before. The other files changing alongside this probably need a look for similar cleanups.